The period start date question screen reports its screen view through single-letter analytics names (types d and b, methods a). The intent is unreadable and hard to keep working. It should call the tracker's readable screen-name and send API, as the other question screens should too, while still reporting "Question: Period Start Date".

In onCreate, inside a try block that exists so analytics failures never break the date wheels, PeriodStartQuestion gets the tracker from ElaApp. Right now that tracker is typed as d. It calls a(String) with "Question: Period Start Date" and then a(new b.b_2().a()). Nobody can tell from those names that this sets the screen name and sends a screen-view hit. I am moving to the readable Tracker type and to HitBuilders.ScreenViewBuilder, calling setScreenName, then send(...build()). The screen label and the surrounding try/catch stay as they are, and so does the Firebase event that follows.

I am not writing a local helper around the short names, because those names are the real problem. The same edit is already applied to the other question screens and to SignInScreen, and ElaApp.getTracker() probably needs to return Tracker for the new typed assignment to compile, which I still need to check. A test should confirm that opening the screen sends one screen-view hit labelled exactly "Question: Period Start Date", and that a tracker failure still leaves the wheels working.